The game's script bridge reports the player's personal recommendation type but offers no way to change it, so a player who opts out of personalised recommendations cannot have that choice saved. The bridge should also let the game set the value, and the reported value should follow it both ways.

Right now the bridge module has getPersonalRecommendationType but no matching setter. It reports "1" by default and changes only when something writes "personal_ads_type" into the "KMS_SHARED_PROPERTIES" preferences. Nothing the game can call does that. Even the module test has to open those preferences from the activity and commit "0" by hand. So the game has no supported way to record an opt-out, and the test depends on how the value is stored.

I'll add a setter beside the getter. It should write to the same preference the getter reads, so the getter stays as it is and the choice probably survives a restart. Keeping the value only in memory would look simpler but would lose it on relaunch. The test should call the setter rather than touch the preferences. It should check that "0" is reported after setting it, and that setting "1" again brings "1" back, so a write that only works once or only in one direction is caught. I still need to check whether anything else reads that key and whether the game-side script calls the new method yet.